In the latency graph drawing code, the constant holding the spacing between labels on the horizontal time axis is named as if it were a vertical-axis, first-label margin. The misleading name makes the axis drawing code harder to read and maintain. It should be renamed to say what it really controls.

In LatencyGraph's drawing routine, a block of local final ints sets up the layout: X_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN, LOSS_DEPTH, and Y_FIRST_LABEL_MARGIN set to 10. The only use of Y_FIRST_LABEL_MARGIN I can find is as the final argument of the label placement call inside the loop over bucketTimes. That call places time labels along the bottom axis at graphHeight plus textHeight plus X_MARGIN plus one, and draws a tick from graphHeight down to graphHeight plus X_MARGIN when it succeeds. So the value controls horizontal spacing among the x-axis labels. It has nothing to do with the y-axis or with a "first" label, and the name misleads.

I'm renaming it to X_LABEL_MARGIN. That fits the existing X_MARGIN convention, so I prefer it over some longer descriptive name. Its value stays 10, and this is the only call site, so nothing else changes and behavior is identical. It's a local constant, so no other file depends on it. No new test is needed; rendering should match what it was.